The account-job tests drive the sign-up dialog by calling performClick on buttons and by setting the country picker straight from code. That skips what a user really does, so a button that is hidden, covered or off screen still "works" in the test. We want these tests to touch the screen as a finger would and to pick a country by opening the picker's list and tapping an entry. We also want them to check what the verification step shows the user. Today the phone-number verification step does not display the number being verified, and it should.

Right now the tests in AccountJobsTest reach straight into the views. They call performClick on createAccountButton, on phone_sign_in_option, on continue_button, sign_in_option, sign_in_button and on the terms dialog's agree and close buttons. The phone test also calls picker.setCountryForPhoneCode(44) and then (1). After each continue it runs fixture.awaitMain { false }, which just waits out a timeout. It also checks viewModel.phoneNumber. None of that proves a user could do the same thing. performClick fires even on a view that is GONE or sits under another one, and setting the picker's code never opens its dialog.

The fixture already has touch(view). It dispatches a down and an up at the view's centre through the activity or the owning dialog, so whatever is actually at that point receives the touch. I'll switch every performClick here to fixture.touch. One snag is that the sign-up content can sit in a scrolling parent, where the target may be off screen and touch would land on something else. So touch has to bring the view on screen first, the way a user scrolls to it. Calling requestRectangleOnScreen on the view's own bounds, with immediate scrolling, does that for any scrolling ancestor without the test having to know which one it is. I prefer this to scrolling inside each test.

For the country, I'll write a helper, pickCountry. It touches the picker, then takes the dialog from ShadowAlertDialog.getLatestDialog() as an AlertDialog and finds the adapter position whose item's toString equals the wanted name, such as "United Kingdom +44". A ListView only lays out the rows that are visible, so the helper calls setSelection first. It then waits by idling the main looper in small steps until the child at that position minus firstVisiblePosition is a TextView showing that name. After that it touches the row. A list turns a tap into a click only after the pressed state has shown, so the helper idles the looper once more afterwards. Without that the click never arrives. After picking the UK I'll also assert the picker's first child reads "GB +44", which shows the user can see the choice took effect. The helper depends on the item names exactly as the picker's adapter gives them.

Since touch idles on its own, the awaitMain { false } waits can go. The error assertions follow the touch directly: the UK number gives "Enter a valid phone number for this country" and the step stays at ENTER_PHONE_NUMBER. The US number clears the error, moves to VERIFY_PHONE_NUMBER and hides root_layout.

Instead of reading viewModel.phoneNumber, the test should check what a user sees. The fragment has to show the number on the verification step, so SignInWithPhoneNumberFragment will observe viewModel.phoneNumber and write it into verify_phone_number_text. That view id has to exist in the layout, which I still need to check, along with whether it is visible during verification. The test then asserts the text reads "+16502530000".

The sign-in helper and the create-account and terms tests only swap their clicks for touches. Their assertions stay the same, but they now also pin down that these buttons can be reached and are not covered.